The binding for the manual redeem form (fragment_add_pass) no longer matches RedeemPassViewModel. It still reads email, password and closeKeyboard from the view model, but the view model now holds the email in firstCode, the access code in secondCode, and the event for a tap beside the fields in navigateBackEvent. Typed text therefore never reaches the view model, the redeem button cannot follow both fields, and a tap on the container does nothing. The form should work again against the view model as it is now.

Today RedeemPassBinding2 works through a viewModel reference. In afterTextChanged it trims the input with trim { it <= ' ' }, so text made only of spaces or control characters counts as empty. It stores the result in model.email for source 2 and in model.password for source 3. It then sets isRedeemButtonEnabled to true while either field is empty, and f() inverts that value for the button. onClick pushes Unit into closeKeyboard. The view model has moved to firstCode, secondCode and navigateBackEvent, so every one of these accesses points at members that no longer fit.

The fix is to route the same logic to the new members: firstCode in place of email, secondCode in place of password, and navigateBackEvent in place of closeKeyboard. I will keep the local names email and password, because they still describe what the user types, and I will add a comment that maps email to firstCode and the access code to secondCode. I am not changing the enabled logic, its inversion, or the trimming. The binding also has to read and write mViewModel instead of viewModel. That affects onClick, both branches of afterTextChanged, executeBindings and setViewModel. I expect that field is declared in the base binding, but I still need to check that. setViewModel keeps the same dirty bit (0x2L) and the same notifyPropertyChanged(34) call.

A Robolectric test should bind fragment_add_pass, set the view model and a lifecycle owner, and check the header text. It should type " ann@example.com " into pinInput and expect firstCode to hold the trimmed value with the button still disabled. It should then type "ABC123" into codeInput and expect secondCode to hold it with the button enabled. Finally it should click container and expect navigateBackEvent to hold Unit.